The burn-after-reading text list item does not build against the current code. It imports a nested resource class, LayoutRes, from the module's R and calls release() on its wrapped TextChatItem. It should use the standard R resource references and the chat item's current teardown method, so that the item compiles and clears correctly again.

BurnTextListItem wraps a TextChatItem. It inflates its burn tip TextView from LayoutRes.im_chat_view_burn_tip, and its clear() forwards to chatItem.release(). The module now references resources the usual way, as R.layout, R.id and so on. BurnPictureListItem is moving off R.DrawableRes, IdRes and LayoutRes in the same way, so the nested LayoutRes import here no longer fits. I import com.nd.module_im.R and inflate R.layout.im_chat_view_burn_tip. The inflate call still passes this with attachToRoot false, so the layout params behave as before.

For teardown, the wrapped item's method is probably clear() now, which matches how BurnPictureListItem switches from recycle() to clear(). I would still confirm on TextChatItem that release() is really gone and that clear() drops the same resources. If it does not, the list item could leak state when views are recycled. A compile check covers most of this. A simple test should inflate the item, call clear(), and check that it reaches the wrapped chat item.